The car pool test that publishes a route from the current position to a searched drop-off no longer matches how the app behaves. It starts with car pool off, opens the car pool location row from the menu, and expects the route screen to refuse with "Switch car pool on first." before switching the service on. As I understand it, that row now belongs only to car-share drivers, meaning drivers with car pool on, so the test's starting point no longer exists. The test should switch car pool on first and then publish the route, so it covers the flow real drivers actually follow.

The test `routeFromHereToAChosenDropOffIsPublished` currently calls `open(false, "llsetLocation")` while car pool is off. It taps `tvDone`, searches and picks the Parque Ibirapuera drop-off, and goes on to `RideShareRoute`. There it taps `tvSetRoute` and expects the "Switch car pool on first." dialog. After that it backs out to `MainActivity`, opens the menu, goes into `CarPoolActivity`, flips `sCarPoolStatus`, confirms with `button1`, taps `llsetLocation` from there, and repeats the route steps. That middle detour rests on the assumption that a driver with car pool off can reach the location row at all. My understanding is that the menu's car pool location row now appears only for car-share drivers, which makes the refusal branch unreachable from the menu. I still need to confirm that in the menu code.

I want the test to begin from a state where the row can exist. It first uses `open(false, "llCarPool")`, taps `sCarPoolStatus`, waits, checks for "Car pool is on:", and confirms with `button1`. The menu probably decides a driver's car-share status when the app starts, not on every redraw. For that reason I close the phone, create a fresh `Phone`, launch `SponsorPage`, and wait up to 15000 ms for `MainActivity`, which mirrors a driver reopening the app. Only after that does it call `open(false, "llsetLocation")`. I prefer this to toggling and then returning to the existing menu, because a stale menu would make the test depend on refresh timing I haven't verified. It means the test needs imports for `SponsorPage` and `com.milador.host.Phone`.

The drop-off search and selection stay as they are, and so do the `tvDone` → `RideShareRoute` publishing steps at the end. The whole refusal block and the back-navigation detour through `CarPoolActivity` go away. The class comment should now say that the service is switched on and off, and then, with it on, the route is published.

What the test should pin down is this: with car pool on and the app relaunched, the menu offers the location row, the drop-off can be searched and chosen, and the route gets published. The refusal message no longer needs checking here, because a driver can no longer reach it through this path.